Requests submitted through the connectionless manager while it is still connecting run straight away, before any connection results exist. They reach clients that are not yet ready, and the autoResolve code-4 check runs against results that are not there yet. Requests made during that window should be held and replayed once connecting finishes, so early callers get consistent behaviour. The doc comment on best-result selection should also describe code-4 handling accurately.

Right now `enqueue` goes straight to the autoResolve/`failIfUnavailable` check and then hands the request to `callbacks.requestTracker` and the `ClientEntry` for its key. Nothing looks at the connection state, so during the window where `connecting` is true and `currentResults` is still null, a call runs against a client whose outcome isn't known. The manager already keeps `pendingCalls` and guards its state with `lock`. The simplest fix is to take the lock, check `currentResults == null && connecting`, and if so add the request to `pendingCalls` and return it unchanged. I want the check under the lock so it can't race with the point where results get published. I release the lock before the execute path so client execution doesn't run while the lock is held. I assume the existing completion path drains `pendingCalls` through `enqueue` again once results land, but I still need to confirm that. Once results are set, the code-4 check then sees real data.

I'm also fixing the `findBestResult` comment. It says code-4 errors win when no other failure exists. But a lone code-4 yields null, and `failIfUnavailable` is what fails those calls. A test should queue a request while connecting, check that it is neither tracked nor executed, then complete the connection and check that it is replayed. Another test should confirm that a request after connect runs or fails immediately.